When a native ad is shown without a video (VAST) configuration, the impression check crashes because it assumes the video object is always present. Non-video native ads should still report their impression trackers and fire the onShown callback.

In NativeImpressionChecker's run path, once the impression condition is met, the code calls sendShowEndAd on nativeInfoBean if it is present. It then unconditionally dereferences nativeMgr.o twice. The first time is to pass its getVastVideoConfig() to VideoImpressionTracker.trackImpression. The second is to compute the media URL argument for TrackerReporter.sendImpressionTrackers. For a plain native ad, nativeMgr.o is probably null, so this throws. The exception also stops the "onShown" log and the adListener callback that follow.

I don't want to skip the whole reporting block when o is null, because the regular impression trackers in nativeMgr.n and nativeMgr.m still have to go out. So I guard only the video impression call, and for sendImpressionTrackers I pass null as the media URL when o is absent. I still need to check that sendImpressionTrackers accepts a null URL. A test should run the checker with nativeMgr.o null and confirm three things: no exception is thrown, the impression trackers are sent, and onShown reaches the listener.